Asking the Tidal API service to move to a video, or to the video controls, does not reliably bring up the video player. The service builds the player intent with only clear-top and single-top flags and starts it from a Service context, where an activity launch can need a task of its own. As a result, the video screen can fail to open from outside the app. The video player should open in its own task, both for a video item and for the plain video-control request. The service tests should cover both paths, as they already do for album, playlist and artist.

In TidalApiService, the code that opens TidalVideoPlayerActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It adds the "isPlay" extra only when isPlay is non-null, always sets "isShow" to true, and then calls startActivity on mContext. A comment already points out that starting from a Service context can need FLAG_ACTIVITY_NEW_TASK and that it is not set. That missing flag is the cause. Launching an activity from a non-activity context without it can fail, so the move-in-app call for videos can do nothing.

The smallest fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing flags and delete the stale comment. Clear-top and single-top stay as they are, so a player that is already on top is still reused. I am not switching to an activity context, because the service has none to hand. I am also leaving alone how isPlay and isShow are set, since that behaviour is correct.

The service test for moveInApp should now also cover videos, and I'll rename it to say so. One case calls getMoveInApp("VIDEO", ...) with a music-video item. It checks that the started intent targets TidalVideoPlayerActivity, that the new-task bit is set, and that no "isPlay" extra is present, because a video item probably passes a null isPlay. The other case calls getMoveInApp("video_control", "") and checks that the same activity is started with "isPlay" set to false. I'll read it with a default of true so that a missing extra can't pass. These two asserts pin down the null and non-null isPlay branches. Robolectric's getNextStartedActivity records the intent regardless of the flags, so the flag has to be asserted directly.